Calling a remote method through the HTTP proxy fails on JDK 9 and later when the method takes a String alongside an object that the server modifies. Copying the server's changes back into the caller's arguments stops on String's fields. Such calls should succeed, and the out-parameter values should still come back.

After the reply arrives, HttpInvocationHandler copies field values from each returned parameter into the caller's original object. For each field it skips enum constants and final fields, then calls setAccessible(true) on both the original and the returned Field and copies the value. On JDK 9 and later, setAccessible on a field of a class in a module that is not opened, such as String's internals, throws a RuntimeException. The whole invocation then fails even though nothing in that argument needs to be copied back.

I wrap the two setAccessible calls in a try block and skip the field when they throw. Catching RuntimeException keeps the handling narrow enough, and I don't have to list module-specific exception types. Filtering out java.* classes ahead of time would rest on a guess about which fields can be opened. Catching the failure handles exactly the fields that refuse, on any JDK. Fields that can be opened are copied as before. A test should call a method taking a String and a mutable Box several times with different strings, then check both the return value and that the Box's field carries the server's value.